GameView's state fields carry opaque names such as Continue, Continue1, touch, touch11, touch21, touch33 and back_fi. They say nothing about which tutorial page, button press or animation frame they track, so the view is hard to read and maintain. I want meaningful names that keep the behaviour unchanged.

In GameView, Continue selects the tutorial page that the canvasIndex 0 branch draws. touch11 marks the continue button as held, which steps resumeFrame until the game resumes. touch33 switches the return button between bjimBitmaps[5] and [6]. back_fi indexes lost_backBitmaps. Nothing in these names says any of that. So I am renaming them: tutorialPage, tutorialPagesRead, pausePressed, continuePressed, backPressed, returnPressed and backFrame. This is a pure rename. Every read and write has to move together, and no condition, bound or draw position changes. touch_back looks odd beside the others, but I leave it as it is.

The test class reaches these fields directly, so it has to follow the rename. The tutorial test sets and asserts tutorialPage where it used Continue. The resume test checks continuePressed is false after the tap. The assertions themselves stay the same, and they should still pass. That pins down that a tap turns the tutorial page to 1 and that resuming clears the continue flag. I still need to search the rest of the project, probably the touch handling, for any remaining uses of the old names.